The photo-storage choice prompt test is hard to follow. Its preconditions (a journal track with one photo, and the update prompt last marked at the previous version) are set up in an anonymous rule that runs before the test body, and the compose rule starts `MainActivity` on its own before the test begins. A reader of the test method sees neither the seeded state nor the moment the screen opens. The test should show its arrange, launch and assert steps in order in its own body. It should still check that the prompt appears after an update, that "Later" defers it to the next version, and that "Never" ends it.

Right now `PhotoStorageChoicePromptTest` chains three rules. `TestApp` comes first. An anonymous `ExternalResource` comes second, and in `before()` it inserts a `LoggedTrackEntity` and a `LoggedTrackPhotoEntity` through the DAO and calls `markUpdatePromptShown(BuildConfig.VERSION_CODE - 1)`. Third is `createAndroidComposeRule<MainActivity>()`, which launches the activity before the test method runs. The test then starts straight away with `promptShown(true)`. Whether that passes depends on rule ordering that sits away from the assertion.

The need is legibility. The data seeding and the activity launch are hidden in the rule machinery. The precondition also uses `BuildConfig.VERSION_CODE`, while the rest of the test uses its local `version`. I want the seeding to sit in the method body and the activity to start visibly afterwards, so the sequence reads top to bottom. Then the "previous version" value can use the same `version` the assertions compare against.

There are two other ways to get there. I could keep `createAndroidComposeRule` and just move the seeding into an `@Before` method. That still launches the activity before any `@Before` code runs, so the prompt state would be read before the data exists. I could also keep the `ExternalResource` and only rename it, but that keeps the ordering problem hidden. The cleanest fix is `createEmptyComposeRule()`. It gives me the node finders and clicks without owning an activity. I then call `ActivityScenario.launch(MainActivity::class.java)` myself, after the `runBlocking` seeding block. Wrapping the scenario in `use { }` closes the activity when the test body ends, so closing it stays explicit too. The rule order drops to two entries: `TestApp` at 0 and the compose rule at 1.

Some edge cases need care. The empty compose rule has to find the composition that the scenario's activity hosts. The `promptShown` helper and all the `onNodeWithText` clicks must run inside the `use` block, while the activity is alive. The second half of the test calls `markUpdatePromptShown(version - 1)` again and expects the prompt to come back without relaunching. That only works if the running activity observes the stored state reactively. It did so under the old setup, and it does not change here, but it is why both halves share one scenario. The `stored` helper keeps its 10-second `withTimeout` on `updatePromptState.first(...)`.

Alongside this, I am tidying the neighbouring startup test in the same package into a single `StartupTest`. It gets a shared lazy journal repository and a `ViewModelStore` that is cleared in `@After`. I am also cancelling the `Dispatchers.Unconfined` state collector once `Ready` is reached, so it does not keep collecting after the assertion, and folding a pair of asserts into one. I still need to check whether other tests relied on `ElevationBackfillViewModelTest` by name.

The test should keep pinning the same behaviour. With a logged photo and the prompt last shown at `version - 1`, the prompt is visible on launch. Tapping `msg_post_update_later` hides it and stores `lastPromptedVersionCode == version`. `shouldShowUpdatePrompt` is then false for `version` and true for `version + 1`. After re-marking the previous version the prompt returns. Tapping `msg_post_update_never` hides it and sets `dismissedForever`, so `shouldShowUpdatePrompt(version + 1, ...)` is false.